The speed menu's click handler reaches into ExoPlayer internals through unclear members and casts to change speed while keeping the pitch. It should use the player's public API instead, so it stays readable and does not depend on internal fields. Speed selection and menu behaviour must not change.

Right now the click handler in SpeedMenuContent records the chosen speed, then casts `player` to BasePlayer and again to ExoPlayer. It calls `b0()` and passes `T` a value built by `y1.H_2(floatValue, playerImpl.i0.o.b)`. The intent is to apply the new speed while carrying over the second value, which is the current pitch. These names are unclear and tie the menu to implementation fields such as `i0.o.b`. I will call the public `setPlaybackParameters` with a new `PlaybackParameters(floatValue, player.playbackParameters.pitch)`. That removes the casts and the BasePlayer import. Building the parameters from the public getter keeps the pitch-preserving behaviour, where using a speed-only setter might not.

The listener that reads duration on state 3 gets the same cleanup, reading `player.duration` in place of `(player as ExoPlayer).E()`. The remember/invalidation logic and the menu-closing call stay the same. A test should check that choosing a speed sets the player's speed to that value, keeps a non-default pitch unchanged, and closes the menu.